Our Kotlin code still reaches repository state through Java-style accessor calls such as getCurrentSingle(), getHasUserPremiumSingle(), getCurrent() and setCurrent(...). The wallet, premium, currency, current-user and sync types are meant to expose this state as plain properties. The wallet list screen and the other callers need to use that form so the project builds and reads idiomatically. Behaviour must not change.

The wallet list presenter zips the result of getAllSingle with walletRepository.getCurrentSingle() and premiumRepository.getHasUserPremiumSingle(), then feeds them into markCurrentWallet. On a click it calls walletRepository.setCurrent(model.wallet) and builds ChosenWallet items with the named argument isChosen. These types are probably being reshaped around Kotlin properties. If so, explicit getter and setter functions would collide with the synthesized accessors, and these call sites would stop resolving. I'm switching to property access, currentSingle, hasUserPremiumSingle and current = model.wallet, rather than keeping parallel get functions, which would only duplicate the API. I'm also renaming the named argument to chosen, which probably matches ChosenWallet's parameter name now.

Assigning current still goes through the repository's setter, so whatever side effects it has should still run, but I still need to look at the setter's body. The premium-gated filtering in the non-ALL modes keeps its logic. The same rename has to reach every other caller: the use cases, MainPresenter, BalanceCorrectionPresenter, WalletParamsPresenter, TransactionsTabContainer, SummaryPeriodRepository, the support screens and SendInviteModule. Tests should confirm that the current wallet is still flagged chosen, that shared wallets are hidden without premium outside ALL mode, and that picking a wallet updates the current one.